When the taijutsu command's target can't be resolved, for example because the selector matches nothing, it prints a stack trace to the log. It then carries on with no entity instead of telling the sender what went wrong. It should fail with a normal command error message.

Right now `execute` never reads the "name" argument before the anonymous object's `getEntity`, and that read is not the only one. That read is wrapped in a try/catch that swallows `CommandSyntaxException`, calls `printStackTrace`, and returns null. So a bad or unmatched target never reaches the player as feedback. The procedure just keeps going with a null entity, and it's unclear what the later sync does with that.

The smallest fix is to resolve `EntityArgument.m_91452_(arguments, "name")` once at the very start of `execute`, before reading `taijutsuamt`, and to declare `throws CommandSyntaxException`. The failure then reaches Brigadier, which reports it to the sender the usual way. I'm keeping the existing getter rather than restructuring it. Once the first read succeeds, the second read of the same context should succeed too, so its catch becomes effectively unreachable. I still need to check the command registration that calls `execute`: it probably sits inside a `Command.run` lambda, which already allows this checked exception, but it must compile. A test should cover two cases. With a target that matches no entity, the sender gets an error and nothing is applied. With a valid target, behaviour is unchanged.